On the additional-information screen, the time zone and currency name lists and the profile value cells grow each time they are rebuilt, which probably happens when the fragment reloads or data is refreshed. Entries then show up twice, and spinner positions stop matching the names. Each rebuild should show exactly one entry per item.

Right now the block that fills timeZoneNameList and currencyNameList appends a name for every ModelTimeZone, and presumably every currency, without first emptying the lists. setProfileValueList likewise appends cells to modelProfileValuesList; its doc comment even says the cells are added to the existing list. These lists are probably fields that outlive one pass, so if either path runs more than once, for example on a view recreation or a second data load, old entries stay and new ones are added after them. That duplicates what the user sees. It also breaks the stated assumption that spinner positions match name-list positions, so indexOf can return the wrong spinner index.

I will clear each list at the top of its rebuild rather than reallocate it. An adapter may hold a reference to the same list instance, and a new list would leave that adapter pointing at stale data. I will also update the doc comment to say the list is replaced. A test should run both paths twice and check that each list size equals the source count and that indexOf of a name gives the expected position.